The sample list adapter loads each name's picture through calls with unclear names: a field `item.image`, an `m(...)` call with `EncodingOptions.quality`, and a two-argument `y(...)` target call. None of these read as Glide's real API. We want this adapter to use Glide's public request API and the model's current field. It should still load the asset bitmap into the sample row's image at quality 50, as before.

Right now `onBindViewHolder` in SampleAdapter joins `assetPrefix` with `item.image`. It then calls `builder.m(EncodingOptions.quality, 50)` and passes the request on with `target.y(new ImageLoadTarget(sample, 1), target)`. The `NameItem` model now exposes `assetPath`, not `image`. `ImageLoadTarget` now extends Glide's `CustomTarget` and has the two-argument `onResourceReady`. So the old field, the `EncodingOptions` helper and the `y` entry point no longer match what the adapter depends on. NameAdapter has the same load code and is moving to the same calls, so I keep the two adapters in step.

The fix is to load `assetPrefix + item.assetPath`. I set compression with `set(BitmapEncoder.COMPRESSION_QUALITY, 50)` and finish with `into(new ImageLoadTarget(sample, 1))`. I also swap the `encoding.EncodingOptions` import for `BitmapEncoder`. Type 1 must still route the bitmap to the holder's `soundImage`, and the quality stays at 50. A test should confirm that a bound sample row requests `file:///android_asset/` plus the item's `assetPath`, and that the bitmap ends up in `soundImage`. Any other users of `item.image` or `EncodingOptions` probably still need a look.